App startup no longer builds against the current push library and mail core. The init code still uses the old push handler names and the old repository getters. It also depends on the app's push manager, which cannot be in the build yet because it opens the message detail screen. The app needs to compile and start again. Push registration can wait until the push work lands, but it should be easy to turn back on. The mail core steps still need to run at startup: the account refresh, contacts, signatures, and the message operations left pending from the last session.

Today the initializer fills SMPush from PushManager: it sets the token, message and click handlers, takes the application and the handle activity, reads PushManager.configs, and then, under a lock on PushManager2, creates and registers a controller if none exists. SMPush now uses different names: appContext (lateinit, so it must still be set), hubActivityClass, tokenListener, errorListener and pushIntentListener. PushManager cannot join the build yet because it opens MessageDetailActivity. That means both its import and every use of it have to go.

I could stub PushManager so the lines compile. A stub would register a controller with made-up configs, though, and would hide the missing wiring. Instead I rewrite the handler assignments and the controller block against the new names and leave them commented out, with a note saying when to restore them. appContext and hubActivityClass do not depend on PushManager, so they stay live and keep pointing at the app and HuaWeiPushHandleActivity. I still need to check whether HuaWeiPushHandleActivity fits what the receivers expect of the hub activity. With the block disabled, PushManager2.controller stays null and no token is requested. The lock then has nothing to guard, and nothing downstream should assume a controller exists; callers of PushManager2 probably need a look.

MailCore now exposes its repositories as properties (accountRepo, contactRepo, signatureRepo, messageRepo), so the getter calls become property reads. Contacts are refreshed instead of initialized. The message repo no longer has initialize; the startup step is now handleAllMessageOptionAsync, which runs the operations left pending by the last session. The same renames reach AccountViewModel and other callers. A test should check several things: init completes without touching PushManager, SMPush.appContext and hubActivityClass are set, no push controller is created, and pending message operations are started at launch.